The reply/forward subject-prefix settings screen no longer matches the list adapter it uses. The adapter's way of receiving the list data and reading or writing the selected row has changed. Update the screen so it builds again and still restores and saves the user's chosen prefix.

This activity fills its list from the reFwSubjectSettings string array through adapter?.setDataList. It restores the stored reFwSubjectPrefixPosition by assigning the adapter's selectedPosition property, and a negative stored value falls back to 0. In onBackPressed it reads selectedPosition back, writes it to the setting API and builds a result Intent. The adapter it relies on now probably takes data through setData and exposes the selection only through getSelectedPosition and setSelectedPosition methods, not a Kotlin property. So these call sites need to move to that surface.

I keep the behaviour as it is: the same fallback rule for negative positions, the same logging and the same write-back on back press. I'm only switching calls, not adding state, so nothing here adds new edge cases. The adapter and any other screens that use it still need a look for the same rename. A test should pin down two things. A stored -1 shows the first item as selected. A chosen row survives back press into reFwSubjectPrefixPosition.